The micro course screen loses track of its visible page. After the activity is recreated, for example after rotation or process death, the fragment the activity talks to, and the fragments in its list, are not the ones on screen. Actions aimed at the current tab then silently hit detached fragments. The activity should always reference the fragment that is actually shown.

Right now `currentFragment` is set to `fragments.get(0)` at setup, and the adapter's `getItem` just returns the entry from the `fragments` list. On recreation, though, the FragmentManager restores its own fragment instances and the pager adapter reuses them without calling `getItem`. So both the list and `currentFragment` end up pointing at fresh instances that are never attached. I could look fragments up by tag, but that depends on the pager's internal tag format.

Instead I'll override `instantiateItem` in the generic `MicroCourseFragmentAdapter` to write whatever the superclass returns back into `fragments` at that position. That needs an unchecked cast to `T`. I'll also subclass the adapter inline to override `setPrimaryItem`, so `currentFragment` follows the page the pager treats as primary, rather than relying only on page-change callbacks. Any existing code that sets `currentFragment` in `onPageSelected` still needs a look to make sure it doesn't conflict. A test should rotate the device on a non-first tab and check that `currentFragment` is the attached, visible fragment.